In the main screen, switching tabs with the radio group goes through its own fragment-switching helper. That helper nearly duplicates the existing fragment-loading routine, so any fix to how tabs are added, shown or hidden has to be made twice. Tab switching should use the one shared routine and keep its current behaviour: the chosen tab is created or shown, the rest are hidden, and the header updates.

In `onCheckedChanged`, the id is stored in `currentfragmentid` and the result of `showFragment(checkedId)` is handed to `applyHeader`. `showFragment` walks `MainType.values()` and looks up each fragment by its type name as tag. For the selected type it adds a new fragment from `hType.getFragment(this, windowtype, initurl)`, or shows the existing one, and it hides every other fragment. It then commits, calls `executePendingTransactions` and returns the selected fragment. Its doc comment says it is the same as `loadFragment` except that the target is always shown. `loadFragment` ends the same way, with a commit, `executePendingTransactions` and a return of the current fragment, and it probably takes a flag that decides whether the target is shown. So I can call `loadFragment(checkedId, true)` and delete `showFragment`, rather than keeping two loops that can drift apart.

Before deleting it I still need to read `loadFragment` closely. With the flag set to true, it must add a missing fragment under the same tag, show an existing one, hide the others, and return a non-null fragment, because `applyHeader` depends on that. I also need to search the project for any other callers of `showFragment`. A test should check three things. The first switch to a tab creates it. Switching back reuses the same instance. Exactly one tab fragment is visible after each switch, and it is the one passed to `applyHeader`.